Clean up redundant casts in ConfigRepository's config-failure handling. `errorInfo` is already a `Pair<Integer, String>`, so casting its fields to `Integer` and `String` adds noise and IDE warnings. Behaviour must stay exactly the same: the same fallback reason string and the same `onFail` arguments.

In the failure path, `toErrorPair(error)` returns a `Pair<Integer, String>`. When a cached config exists, the code marks it as a local cache config. It sets the use-local reason by concatenating `errorInfo.first`, a decoded separator, and `errorInfo.second`, with `second` needlessly cast to `String`. Otherwise, if the request has a callback, it calls `onFail` with both fields cast to `Integer` and `String`. The generic type already gives those static types, so the casts do nothing. They look like leftovers from a raw `Pair`, and they hide what the types really are.

I'll drop the casts and leave the expressions as they are. The string concatenation and the `onFail(Integer, String)` call still resolve the same way. Unboxing `first` for `onFail` happens either way, probably because the callback takes a primitive int. So a null `first` would fail there both before and after. This is a behaviour-neutral cleanup like the others in the project. A test only needs to confirm that the reason text and the `onFail` arguments stay the same.